The monthly sleep insight builders in the sleep fragment use local names that say the wrong thing, which makes the averaging logic hard to read and easy to break. The per-weekday and per-week sample counts are called `args` and `weeksArgs`. The number of weeks in the month is called `daysOfMonth`, and a comment has to warn about it. The actual day count is `days1`, and the efficiency sums are `days2` and `weeks2`. I want these names to describe what each value holds, with the insight text and numbers staying exactly the same.

Three month-view insight blocks in this fragment build the same kind of buckets. The first reports the best weekday or week by average sleep, the second reports sleep efficiency from awake time, and the third reports restorative sleep. Each keeps a seven-slot sum array `days` with a matching count array `args`. Each also sizes per-week arrays from `c.getActualMaximum(Calendar.WEEK_OF_MONTH)`, stores that size in `daysOfMonth`, and fills `weeks` with `weeksArgs` as the counts. In the else branch, `days1` holds `getActualMaximum(Calendar.DAY_OF_MONTH)` and feeds the thin-data test `values.size() < days1 - 8`. The efficiency block adds `days2` and `weeks2`, which sum `RingInsightUtils.getPercentageInverse` per bucket so the message can print an average efficiency for the winning bucket.

None of these names match their contents. `daysOfMonth` is the clearest case: it is a week count, and the code carries a "Despite the name" comment to make up for it. Further down, in the else branch, sits `days1`, which really is the day count. Someone reading the week loop `for(int i=0;i<daysOfMonth;i++)` could easily think it runs over days and "fix" it into an out-of-bounds error. `args` reads like arguments, not per-bucket sample counts. `days2` and `weeks2` say nothing about holding efficiency sums.

I will rename only: `args` becomes `dayCounts`, `weeksArgs` becomes `weekCounts`, `daysOfMonth` becomes `weeksInMonth`, `days1` becomes `daysInMonth`, and `days2` and `weeks2` become `dayEfficiencies` and `weekEfficiencies`. I apply the same names in all three blocks so they stay parallel. The blocks clearly share a shape, so pulling the bucketing into one helper is tempting. But the efficiency block only buckets entries with `e.getY() > 0` and also needs a second entry for the percentage, while the other two bucket every entry. A shared helper would need flags or callbacks, and that changes behavior-bearing code. A rename keeps the arithmetic identical and is easy to review.

The "Despite the name" comment has to change, because after the rename it would contradict the code. I'll reword it to say plainly that the value is the number of weeks in `startDate`'s month and sizes the per-week buckets. The other comments, such as the one tying the thin-data cutoff to a 31-day month and the one on tie handling for `maxIndex`, describe logic that stays the same and can stay as they are. These are all method-local variables, so nothing outside these methods refers to them. I still need to check that no other local in the same scopes already uses the new names; `days` and `weeks` stay as the sum arrays, so there is no clash with them.

Edge cases only matter in that every use must be renamed consistently. Missing one occurrence is a compile error, except where an old name could resolve to something else in an enclosing scope, so I'll search each method for leftover `args`, `weeksArgs`, `daysOfMonth`, `days1`, `days2` and `weeks2`. The indexing by `maxIndex` into `dayEfficiencies`, `dayCounts`, `weekEfficiencies` and `weekCounts` must pair the same arrays as before. Efficiency sums are divided by counts of the same bucket kind: day by day, week by week.

For testing, the goal is identical output. A test should give each of the three builders a fixed `startDate`, `endDate` and entry lists. It should cover the weekday branch where `isAllDayHave2Values` is true, the week branch for a past, full month, and the current-month or thin-data branch. It should then assert the exact HTML strings, including the week number, the weekday name and the formatted percentages. Running it before and after the rename pins down that nothing but the names changed.